TravelInfo deserializes place fees and place types into app-local item types, but the shared models library already defines these shapes. Switch TravelInfo to the library's place price and place type models so data flows straight into adapters and presenters without duplicate types.

Right now TravelInfo holds placeFees as a List of PriceItem and placeTypes as a List of PlaceTypeItem, mapped via Gson @SerializedName. Consumers like PriceListAdapter take PriceItem and call getPrice(). I want TravelInfo to expose the library's PlacePrice and PlaceType from com.telnono.lib.mpl.ws.models instead. Keeping the JSON keys "placeFees" and "placeTypes" unchanged means deserialization still targets the same fields. The field names inside the library models probably need to line up with the JSON for Gson to fill them, which I should still check.

Changing the getter return types ripples outward: PriceListAdapter switches to List<PlacePrice> and reads the public price field rather than getPrice(). The adapter's Long.parseLong on that price still throws on empty, null or non-integer values. Other users of getPlaceTypes probably need updating too. A test should deserialize sample JSON into TravelInfo and confirm both lists fill with the correct prices and types.